The infection control measure detail screen types its history entries as the ICM history item and bean. Other code works with the PTI history types instead, so the screen should use PTIHistoryItem and PTIHistoryBean throughout, including the injected list and its injector.

At present ICMDetailActivity casts the "quaneNiaHistoryItem" intent extra to ICMHistoryBean. It walks its getMnptipojoList, keeping only items with a non-empty getItemValue, and fills an injected List<ICMHistoryItem> that is shared with QuaneNiaDetailAdapter. The swipe-delete handler reads items from that same list by position. The payload is probably built from the PTI entity classes, so the ICM types no longer match what the screen receives and passes to the presenter. The intent cast is the clearest place this would fail at runtime.

Converting between the two entity families would add mapping code for no gain. Instead I retype the whole chain to PTIHistoryItem: ICMHistoryModule's providers, ICMHistoryItemListFactory, ICMHistoryAdapterFactory, DaggerICMDetailComponent's historyProvider, the activity, and injectHistoryItems in this members injector. If any of these keeps the old type, the Dagger graph won't line up. The presenter's deleteHistoryItem and the adapter's element type probably need the same change, and I should check them. A test should confirm that a PTIHistoryBean extra produces list rows only for non-empty values, and that deleting a row hands the presenter the PTIHistoryItem at that position.